The Sniffer Gun shot moves 4 blocks per tick but only checks for hits where it stops. A mob or solid block that sits between those points can be skipped, so shots pass through targets that are clearly in their path. Every block along the path should be checked, while the speed stays at 4 blocks per tick and the range stays at 164 blocks.

Right now `direction` is the look vector scaled by 4. The `BukkitRunnable` adds it to `loc` once per tick and runs the particle, hit and block checks only at that point. Those checks probably have a small reach, so a target at a distance between multiples of 4 can slip between two checks. Making the reach bigger would also make shots hit things off to the side. I'd rather keep `direction` at unit length and take four one-block steps per tick. `run()` calls itself again until `steps` reaches a multiple of 4. The cutoff becomes `steps > 163`, so the shot still makes 164 moves over ticks 0 to 40 and is removed on the next tick.

When a shot hits, the code calls `cancel()`, and that does not stop the recursive calls. So I need an explicit `return` after an impact, or the same dead stand would keep moving and could hit again. The test should place targets off the 4-block grid: the mob at z=14 and the block at z=22. It should expect the hit on the tick that covers that step, 4 and 6 ticks here. With nothing in the way, the count should still be 42 ticks.